On the vehicle order detail screen, tapping any control before the order detail has loaded crashes the app. This also happens when the network is down and the detail never arrives. Even the back button crashes, so the user is stuck. Back, and probably customer service, should still work, and the other buttons should do nothing until the data arrives.

Right now onViewClicked in VehicleOrderDetailActivity reads orderDetail.vehicle_order and orderDetail.carrier before it switches on the view id. orderDetail stays null until the 16777288 response comes back, so every bound click dereferences null. That includes iv_left, which needs none of that data. I could add null checks inside each case, but the handler covers many ids and that would scatter the checks. Instead I'll return early when orderDetail is null, unless the id is iv_left or iv_right. Then I'll set order and carrier only when orderDetail exists and leave them null otherwise. The iv_right path presumably needs no order data, but I still need to confirm that its case doesn't touch order or carrier.

The test should cover the offline case. With no active network info, the detail never loads. It should then show that clicking iv_phone starts no activity and does not crash, and that clicking iv_left still finishes the activity.